The HTTP response callback is declared inconsistently across the app: some callers subclass it like an interface, others like a class, and many get an untyped `Any` that they cast by hand. We want one generic callback class that every caller subclasses the same way. The project should compile cleanly, and handlers should receive the result type they expect.

In this presenter, the cancellation request and the new SMS code request both build `HttpCallbacks.ResponseCallback` as an anonymous object without calling a constructor. That form only works while the callback is an interface. Other callers differ. `WishPresenter` already invokes `ResponseCallback()` but overrides `onResponse(Any?)`. `VisitorPresenter` and `ReportPresenter` use the interface form with `Any?`. So the type is being settled as a generic class, and every Kotlin site has to call its constructor. I could keep an interface instead, but the callers that already construct it would then have to change, and so would the Java and Kotlin sites that switch to typed parameters. A single generic class is the smaller and more uniform target.

Here the type arguments, `ServiceResult<String>` and `ServiceResult<*>`, are already correct. The nullable `onResponse` signatures and the calls to `handleResult` stay the same, so only the constructor call is needed. I still need to check that `onError` and any other members keep signatures these overrides match. A build of all callers is the main check. A test should confirm that both requests still route their results to `handleResult`.